The database helper class has copy-paste leftovers that make it misleading to read. The allergy lookups name their parameter after illness types even though it holds an allergy ID or UUID. The illness ID-and-name lookup builds its result in a variable called "severity". The record-saving routine keeps its count cursor in a variable named "vac". The two cursor getters declare a null cursor just to assign and return it. Nothing here is known to misbehave, but the names point readers at the wrong tables and columns. The code should say what it does, with no change in behaviour.

The class is mostly thin wrappers around rawQuery on a shared database field. Both getselectedCursor overloads declare a local Cursor set to null, assign the result of rawQuery to it on the next statement, and return it. The second overload binds the single uuid argument. The local adds nothing. Returning the rawQuery result directly is the same behaviour, and the existing comments about the caller owning the cursor and the single "?" placeholder still apply as written.

The real problem is naming, and it misleads. getSelectedAllergyNameFromDB takes a parameter called illnessTypeUUID and stores its result in illness, yet it queries the allergies table by ID. getSelectedAllergyEndDate also takes illnessTypeUUID but queries baby_allergies by UUID. These were probably copied from the illness methods next to them and never renamed. getSelectedIllnessIDAndName builds an "id_UPPERCASENAME" string in a variable called severity, which suggests a different column entirely. In the save routine, the count cursor is called vac, which says nothing about its job of counting rows before and after the insert.

I'll rename in place, without restructuring. The allergy name method gets allergyId and allergyName, because its query matches on ID and not UUID. The allergy end date method gets allergyUUID, because it matches on UUID. The illness method's local becomes illnessIdAndName. The save routine's cursor becomes countCursor. I could also collapse the "Cursor cursor = null; cursor = rawQuery(...)" pattern in the lookup methods, but I'm leaving those bodies alone so this stays a clean rename. Parameter names are not part of the Java call signature, so callers are unaffected. The method names stay as they are, getselectedCursor's odd casing included, because renaming them would ripple through the project.

Some behaviour must survive untouched, including the quirks. The illness ID-and-name lookup still returns a single space when no row is found, and still calls toUpperCase on column 3 without a null check. The allergy end date method still returns an empty string and still prints its count line. In the save routine, the counts still come from the class's own connection while the insert uses a separate writable connection. Insert failures still come back as -1 and are ignored. I'm only renaming identifiers, so none of these change.

The same cleanup goes into other classes at the same time: the SharedDB getters return directly instead of through a throwaway local, and the JSON parser's lists get descriptive names and drop their redundant String casts. None of those touch this file's API. Within this file, I just need every use of each renamed variable updated together, so that nothing still points at an old name. This matters most in the save routine, where the cursor is reassigned and closed twice.

Tests should fix the current observable behaviour. The allergy name lookup returns column 1 for a matching ID and null otherwise. The allergy end date lookup returns "" when nothing matches. The illness lookup returns something like "5_COLD" for a matching row and " " otherwise. Both getselectedCursor overloads return open cursors with the expected counts. These should pass the same way before and after the rename.